TipsDialog now lives in the uifoundation module, so callers that import it from the foundation package no longer build. The discovery screen's "no device found, exit?" dialog must compile against the new dialog and keep its cancel button and its coloured exit button.

In DisplayDevDiscoverActivity, when no device is found, the code builds a TipsDialog that it imports from com.jaltatia.foundation.dialog. It adds a cancel button with id 1. It adds an exit button with id 2 through addButtonWithColor, using R.color.cancel_share_confirm_text_color. It registers a TipsDialog.TipsDialogListener whose onButtonClickListener dismisses the dialog. Across the app, call sites use several different names for the same thing: addColorButton, addColoredButton, setButton, setButtonClickListener, ButtonClickListener. The dialog in uifoundation has one API: addButton, with an optional colour argument, plus setOnClickListener taking TipsDialogOnClickListener.

The fix is to switch the import to com.jaltatia.uifoundation.dialog. The coloured exit button moves to the three-argument addButton with the same id and colour, and the listener changes to TipsDialogOnClickListener. I keep the callback body as it is, because the method name onButtonClickListener(int, TipsDialog) matches in the other callers. Logger and other foundation utilities probably stay where they are. The other TipsDialog callers need the same rewrite. A test should confirm that tapping exit (id 2) still runs the same handler and that the exit button keeps its colour.